Images that are loaded with rounded corners come out uncropped or stretched, even though they are meant to fill their views center-cropped. In the binding adapter and in several other loaders, rounded thumbnails should be center-cropped first and then have their corners rounded, so they look consistent across the app.

The binding adapter's Glide chain calls centerCrop() and then transform() with a single RoundedCornersTransformation. In Glide, transform() replaces any transformations set before it, so the centerCrop() call is silently dropped. Only the corner rounding gets applied, to the image at its raw proportions, and then the view scales it. The corners can end up clipped or distorted, and the image no longer fills its bounds the way the centerCrop() call suggests it should.

The fix is to pass a CenterCrop instance and the rounding transformation together to transform(), in that order, so cropping happens before rounding. Deleting centerCrop() alone would not help. Keeping the old centerCrop() call is harmless. The same pattern appears in ImageLoaderHelper, ShareMaterialAdapter, SearchRankListAdapter, HeaderBannerPagerAdapter and UiUtils, including the bitmap-target path, so I will fix all of them. A check should confirm that a non-square source image comes out cropped to the view's aspect ratio with its corners rounded.